On the rental summary screen, the date-time value passed in and handed to the claim submit handler is called "apply end date", with a generic "end date" used inside the composition. It is really the moment the vehicle is returned, which the late-fee and overdue figures are based on, so the current name misleads anyone reading or changing the submit flow. Please rename it throughout this screen content class so the name says what the value means. Behaviour must not change: claims must carry exactly the same time, and the handler must refresh under the same conditions.

SummaryScreenContent takes a LocalDateTime through its constructor, under the parameter name localDateTime, and stores it in the public field $applyEndDate. During composition it copies that field into a local called endDate. It uses the local twice: once as one of the five inputs to the `changed` check, through $composer.i(endDate), and once as the third argument when it builds ClaimSubmitAction. The value sits next to $computedLateFee and $overdueMinutes, so it is probably the actual return moment. Neither "apply end date" nor "end date" makes that clear, and "end date" could easily be mistaken for the booked end of the rental.

I will use returnTime for the field, the constructor parameter and the local alike. Right now the constructor parameter has a generic name while the field has a different misleading one, and I want a single name for the value all the way from construction to submission. I am leaving the other generic parameter names in the constructor, such as appData, rental and function1, as they are. This change is about the one value that is actively misleading, and renaming everything would hide it inside a much larger edit.

The behaviour has to stay identical. The `changed` expression keeps the same five inputs in the same order, so the remembered handler is rebuilt under exactly the conditions it is today. ClaimSubmitAction still gets the same object in the same argument position. Because Java constructor arguments are positional, callers of the constructor are not affected by the parameter rename. The field is public, though, so I still need to search the project for any reads of $applyEndDate elsewhere, since those would stop compiling. I also want to check whether ClaimSubmitAction's own field for this value carries the old name; if it does, it should probably be renamed to match in a separate step.

Since nothing observable changes, a test should pin down equivalence. A claim submitted from this screen should carry the same return time that was passed to the constructor. Recomposing with a different return time should produce a new submit handler, and recomposing with the same one should reuse the existing handler.